When a user taps the pinned-post bar in a Treehouse group, the pinned posts screen opens with only the group id. That screen reads the viewer's status in the group from what it is launched with, and uses it to decide what to show, such as admin actions. Because nothing is passed, admins opening pinned posts from this bar may lose those admin-only items. The bar should pass along the group information it already has, so the pinned posts screen knows the viewer's status.

Right now TreehousePinnedPostBar keeps only groupId from bind(). Its click listener builds the intent with intentBuilder.createPinnedPostsIntent(groupId) and starts it right away through secureContextHelper. The FetchTreehouseGroupInfoModel passed to bind() holds more than the id and the pinned-story count, but the bar throws the rest away. So the pinned posts screen gets no viewer status and can't show admin items. I'll keep the whole model in a field when bind() runs. In onClick I'll build the intent first, attach the model as an extra under the key "groups_feed_viewer_status" using FlatBufferModelHelper.putToIntent, and then start the activity.

I could instead copy out only the viewer-status fields. But the pinned posts screen probably expects a whole flatbuffer model under that key, so passing the model unchanged is simplest and matches what the reader probably expects. I'll add a short comment explaining why the extra is there. I'll also check that the key string is exactly the one the pinned posts screen reads. If it differs, the lookup fails without any error.

On edge cases, the click is still guarded by groupId != null. groupId and groupInfo are both set in bind(), so when the guard passes, groupInfo is probably non-null too. I still need to confirm that putToIntent accepts null, in case a future path sets groupId another way. A test should bind a model with an admin viewer status, click the bar, and assert that the launched intent has the group id and that the model reads back from "groups_feed_viewer_status".